The on-call responder serializers still build their descriptors and declare their serializer types against the kotlinx.serialization internal classes, and that includes OnCallCurrentResponderResponseDataAttributesSerializer. The rest of the on-call module is moving to its own serialization layer, so these classes should use the project's own generated-serializer contract, descriptor model, decoder types and value-serializer type. Every responder serializer should then speak the same abstractions, and the module should no longer depend on kotlinx internal APIs.

Right now this serializer implements the kotlinx internal GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseDataAttributes" with two elements, "end" and "start", both non-optional. typeParametersSerializers is declared to return KSerializer[] but returns EmptyTypeParametersSerializers.EMPTY, which already comes from oncall3. So the file mixes the project's own helpers with kotlinx internals. That is the problem: the sibling responder serializers are being moved to the oncall3 and serial.core types, and this one has to match or the module ends up with two incompatible contracts.

The fix is mostly in the imports, and the rest of the body should keep compiling against the new types. GeneratedSerializer comes from oncall3. The descriptor becomes an OnCallModel built with the same name, owner instance and count of 2, with "end" and "start" added in the same order, so element indices 0 and 1 don't shift. SerialDescriptor, CompositeDecoder and Decoder move to the descriptors and encoding packages. typeParametersSerializers returns ValueSerializer[]. I'm leaving CompositeEncoder, Encoder and KSerializer on kotlinx for now, as most of the sibling files do. Whether the encode side and any remaining KSerializer uses still type-check against the new interfaces needs a look, and so does the InstantSerializer used for the two fields.

If this file had a childSerializers override, as the relationships serializer does, its return type and array would also have to become ValueSerializer. A test should check that the descriptor still reports the same serial name and two elements in the order end, start. It should also round-trip an attributes object through serialize and deserialize to confirm the index mapping is unchanged.